The course list and message center screens pick their loading, empty, no-network and content views by passing bare numbers such as 3, 4, 2 and 0 to the state view. Nobody reading these calls can tell which screen each number means without opening the view class, and a mistyped number would compile and quietly show the wrong state. Callers should be able to name the state they want. Behaviour must stay exactly as it is. The same screens also have locals and a parameter that use the member-field "m" prefix, plus a redundant cast on adapter items, and these should be tidied.

Right now CourseMoreListActivity calls multiStateView.setViewState with literal integers. It passes 3 before the first fetch, 4 whenever the network check fails (in getData, on load more and on refresh), 2 when the first page comes back null or empty, and 0 after a 500 ms delay when the first page has items. MsgCenterActivity follows the same pattern in onStart, in its refresh and load-more handlers and in its result callback. MultiStateView already declares VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK with exactly those values. They are private, though, so the activities cannot refer to them and fall back to the raw numbers.

The simplest fix is to make those existing constants public and have every caller use them. I could add an enum or an @IntDef annotation, but an enum would change the setViewState signature and the internal indexing into mStateViews, and either option is more than this needs. Copying the constants into each activity would create two sources of truth that can drift apart. Making the view's own constants public keeps one definition next to the code that interprets it. The values do not change (0, 2, 3, 4), so each call site behaves exactly as before, including the 500 ms delay before switching to content. The mStateViews array has five slots and index 1 has no named constant. I am leaving that alone and not adding a name for it.

While I am in these methods I will clean up the naming. The static launch method takes a parameter called mContext, and initView uses a local called mTitleTv. Both carry the member-field prefix even though they are not fields, which is misleading in a class where mBackIv, mAdapter and mRefreshLayout really are fields. I will rename them to context and titleTv. In the item-child click listener, the local mFolderVosBean becomes folderVosBean.

The same listener casts mAdapter.getData().get(position) to FolderVosBean, and MsgCenterActivity casts to MsgCenterListBean in the same way. If the adapters are parameterized with those bean types, getData() already returns a typed list and the cast is noise. I still need to confirm that both adapter classes declare their generic type. If either one extends a raw adapter, removing the cast will not compile, and the adapter declaration would have to be fixed first.

Other classes probably call setViewState with literals too, so I should search the project for setViewState( and convert any remaining numeric calls. That is not required for correctness, but it keeps usage consistent. Widening the constants to public cannot break any existing caller. The only new risk would be a subclass or another class already declaring fields with the same names, and that still needs a quick check.

There is no new logic to test, so the main check is that the build compiles. A behavioural check should confirm the transitions are unchanged. With no network, both screens should land on the no-network view. A first page with items should show the loading view, then content after the delay. An empty or null first page should show the empty view at once. Tapping a course row should still open CourseIntroActivity with the right folder id, and tapping a message row should still open MsgDetailsActivity with its notice id.